The sequence-script code is hard to read because its local variables and listener parameters have single-letter names that say nothing about what they hold. A child script is called `b`, a queued child entry is called `e`, and a finish event is called `c`. The same listener parameter `c` also appears in the base script class. Maintainers following cancellation and advancement through this code have to keep working out what each letter refers to. I want these names to be descriptive, with the behaviour left exactly as it is.

In SequenceScript, startCurrentScript takes the current child into `b`, copies isPlay onto it, registers scriptFinishListener and starts it. The listener's onEvent takes the event as `c` and checks `c.script.isCancelled`. startNextScript pops the next entry off `children` into `e` and reads `e.script` and `e.delay`. doCancel reuses `b` for the child it detaches and cancels. The names carry no meaning. `e` is used for an entry in one place, while an event is named `c` in another, which invites confusion.

I'll rename the child to `script`, the popped entry to `entry`, and the event parameter to `e`, which is the usual convention for events. In the base Script class, the sub-script finish listener also names its parameter `c`, so I'll rename it to `e` there for consistency. I'm keeping these as plain local renames rather than restructuring anything. The comments on ordering explain subtle behaviour, and moving code around would put that at risk. Two orderings matter: doCancel clears currentScript before cancelling the child, and the cancelled-child branch removes the listener before calling cancel().

None of the new names shadows anything inside these scopes. `script` is a local, and `e.script` still refers to the event's field, so resolution doesn't change. Named-argument call sites aren't a concern for an override parameter. No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should confirm three things: children run in order, honouring their delays; cancelling a child cancels the sequence; and cancelling the sequence cancels the current child without advancing to the next one.